The driver service interactor still relies on the old `GeoPoint2` model for an order's latest location state, and it builds the "suggest discharging" dialog with a long list of trailing positional arguments. Both are out of step with the shared calc-state type and the simplified dialog model that other interactors now use. The interactor should adopt both so it compiles against the current models and stays consistent.

Today, when a location event arrives for an in-progress order, I look the order up by `contId` and build a `GeoPoint2` from the event's longitude, latitude and parsed timestamp. I store it in `order.calcState` only if nothing is there yet or the current value is not after the new point. Since `calcState` is meant to hold the calc-state type, I construct a `CalcState` with the same three values instead. I also swap the `GeoPoint2` import for `calc.CalcState`. The ordering guard with `isAfter` stays as it is, so `CalcState` needs to offer that method; I still need to confirm it does.

For the discharging dialog, I pass only title (null), message, yes/no texts and the listener to `DefaultDialogModel`. I drop the trailing `null, null, 865`, and I expect the model's defaults to cover those parameters. I should check that losing the 865 value changes nothing visible. A test should pin down two things: an older event must not overwrite a newer `calcState`, and the dialog must still fire `SuggestDischargingListener`.